When a like or unlike request returns after the feed has scrolled and the tapped row has been rebound to a different post, the result lands on the wrong post. It changes that post's like state and count and shows them in the row. The result should go to the post the user actually liked, and the recycled row should keep showing its current post correctly.

Right now setLike reads the PostBean from likeIv's tag when the network answer arrives. It sets isLike and likeCount on that bean, then updates the number text and the icon. The tag is only true for the moment of the tap. In a RecyclerView the row can be rebound before the request finishes, so the tag may by then hold another post. That post gets the like, and the liked post never does. The caller in FragmentConnect already holds postBean in its closure. So I pass that bean into setLike explicitly and always update it. I touch the views only when likeIv.getTag() is still that same instance, compared by identity. I don't re-read the tag or compare by id, because a recycled row's tag is exactly what can't be trusted here.

Both call sites in FragmentConnect, like and unlike, need the new argument. The test should tap like on the first row, scroll far enough that the row is rebound, and wait for the liked bean to become liked with a count of 1. It should then check that the rebound row's post is still not liked and its like_number still reads "0".